When the analytics client is set up, the callable reference that loads the paywall asset warmer is still built on the generic `MethodReference` type. Other call sites are moving off that type. This one should match them, and the reference should still call `loadWarmer` on the registry's warmer loader.

Today the setup code wraps `Registry.warmerLoader` in a `MethodReference`. It passes arity 0, the loader as receiver, `WarmerLoader::class.java` as owner, the name "loadWarmer", the descriptor ending in `PaywallAssetWarmer`, flags 0 and the byte 3. Related code is dropping `ComposeAction`/`MethodReference` casts in favour of `ActionCallback`/`TaskInvoker`, so `MethodReference` is probably on its way out. I will build the reference with the receiver-bound task type instead. It takes the same argument order, so the receiver, name, descriptor, flags and byte stay as they are.

The owner class becomes `rq8`, whose meaning is unclear. I need to confirm it is the type that declares `loadWarmer` for `warmerLoader`. If it is not, the name and owner that the reference reports, and any equality checks on it, could drift. I also need to check every consumer of `warmerReference` in case one still expects a `MethodReference`. A test should check that invoking the reference calls `loadWarmer` on the registry's loader and returns its warmer, and that the reported name and signature do not change.